The screen-to-device coordinate helpers in BackNewVideoActivity still box their arithmetic through Float.valueOf before multiplying by the scale factor. This is noisy and draws lint warnings. I want them to read as plain float arithmetic, with the mapped results unchanged, as part of the wider redundant-cast cleanup.

The x helper subtracts videoLeft from x, wraps the difference in Float.valueOf, multiplies by w and truncates to int. The y helper does the same with y and h, where h is 576f/scrH. Float.valueOf only boxes a float that is unboxed again right away. Since w and h are floats, the multiplication is already done in float. I still need to check the declared types of x and videoLeft. If they are float, the wrapper is a pure no-op. If they are int, Float.valueOf's int-to-float widening is replaced by the one from binary promotion, and the result is the same.

So I drop the wrapper and keep the cast to int, which keeps the truncation the comments describe: for example, 960 maps to 352 and 540 maps to 288. The tests should pin those sample values and the one-unit round-trip loss against setXY. This matches the redundant-cast cleanup in the other activities.